The available routine trigger types LiveData stays tied to the first rooms query for as long as anyone observes it. When the current unit id emits SUCCESS again, the first unit's rooms source is handed back and keeps being observed, so room changes from that first query can keep rewriting the trigger types list after the unit emission that started it has been superseded. After the first load, a later unit id emission should just return the shared trigger types LiveData and stop following the rooms query. The doc comment should match the new behaviour.

Right now `getAvailableRoutineTriggerTypes` switch-maps over `unitRepository.getCurrentUnitId()`. The first SUCCESS emission with a non-null unit id sets `unitIdLoaded` and builds a second switchMap over `roomRepository.getUnorderedRoomsForUnit(unitId, true)`. It stores that in an `ObjectRef` called `roomsTriggerTypes` and returns it. Any later SUCCESS emission reads the ref and returns the same rooms-backed LiveData. Because the outer switchMap gets back the same source it already has, it keeps observing it, so the first rooms query stays live for good. The doc comment says so: a later emission keeps that rooms source so that rooms which have not answered yet still do.

That ref is the only thing keeping the rooms query attached after the first emission. It does not fit what the function is meant to give callers, which is the shared `availableRoutineTriggerTypesLiveData`. The rooms lambda probably writes into that same LiveData, and the non-success branches already return it. So on a repeat SUCCESS I return `availableRoutineTriggerTypesLiveData` directly. The outer switchMap then moves off the rooms-backed source, whatever was last posted stays as the value, and the first query stops driving updates. With nothing left to remember, `roomsTriggerTypes` and the `ObjectRef` import can go, and the static lambda loses that parameter. The first-load branch returns the rooms switchMap directly instead of going through the ref.

Other options are to rebuild the rooms source for each new unit id, or to compare unit ids. But `unitIdLoaded` already encodes "load rooms once", and I don't want to change that rule here. Returning the shared LiveData is the smallest change that matches the other branches.

The edge case I have to be honest about is a repeat SUCCESS that comes before the rooms query has answered. After this change the rooms source is detached at that point. The room-derived trigger types will not arrive through this path, and the list stays at whatever `availableRoutineTriggerTypesLiveData` last held. I'll note that here rather than hide it. I'll also drop the sentence about rooms that have not answered yet and keep the one saying ERROR posts an error with an empty list as data. The ERROR and null-id branches don't change.

Tests should check four things. A single SUCCESS emission still triggers exactly one call to `getUnorderedRoomsForUnit`, and its result shows up in the returned LiveData. A second SUCCESS emission does not call the room repository again. Room updates sent after that second emission no longer change the observed value, while the value posted before it is kept. An ERROR emission still yields an error resource with an empty list.